The disaster-declaration flow for a home claim has to move off the old fragment base class and the activity it exposes. The other screens in the flow (commune search, recap) are moving to the Hilt-based fragment bases and reach the host through `mainActivity`. The main questionnaire fragment, PelsaDexFragment, still extends `BaseFragment` and imports the back-press listener from a package that is being retired. It should use the same base and the same listener as the rest of the flow, and keep its toolbar, back handling, keyboard dismissal and submission behaviour exactly as they are now.

PelsaDexFragment extends `BaseFragment` and implements an `OnBackPressedListener` imported from `app.listener`. It reaches the host through `baseActivity` for several things:
- `onStart` sets the toolbar title and makes the toolbar's navigation click call `goToPreviousView`.
- It registers itself with `registerFragment`.
- When the view history is exhausted, it resets the view model and calls `navigator.goBack()`.
- `hideKeyboard` calls `hideSoftKeyboard`.
- `requestDeclarationDisaster` checks `isNetworkAvailable`. When offline it shows the network message. Otherwise it resets the timeout, shows loading and passes `wsSinistre` to `sendDeclaration`.

The sibling fragments are moving to `listener.OnBackPressedListener` and `mainActivity` as well. This fragment still uses the old types, which probably leaves it out of step with the activity's back dispatch.

The fix is to switch the superclass to `HiltFragmentGamma`, import the listener from `listener`, and replace every `baseActivity` access with `mainActivity`. I want a straight substitution, not a rework of how back handling is wired. The commune fragment assigns `onBackPressedListener` directly and the recap calls `registerBackListener`, but this fragment uses `registerFragment`. Changing that mechanism at the same time would mix two changes, so I keep `registerFragment` and only change the receiver. That depends on `mainActivity` still exposing `registerFragment`, `navigator`, `toolbar`, `hideSoftKeyboard`, `isNetworkAvailable`, `showNetworkUnavailable`, `resetTimeout`, `showLoading` and `wsSinistre`. I still need to check each of these against the new base. The calls on the other fragments suggest most of them exist, but `registerFragment` and the `navigator` property are not confirmed.

There are a few edge cases. The `mainActivity != null` guard in `hideKeyboard` stays as it is, and it only makes sense if the new accessor is nullable or a platform type, which I should check. The toolbar listener must still be reapplied in `onStart` every time the fragment becomes visible, because the toolbar belongs to the activity and another fragment may have replaced the listener. The offline branch must still show only the message, with no loader and no request.

Other files move together with this one: the commune and recap fragments, and the view model. None of that needs extra work here. A test should confirm four things. Pressing back and tapping the toolbar arrow both go through `goToPreviousView`. Once the history is empty, the flow resets the view model and navigates back. Submitting offline shows the network-unavailable message and sends nothing. Submitting online shows loading and calls `sendDeclaration` with the activity's `wsSinistre`.